The status-bar setup at the start of DivinationActivity's onCreate uses a bare SDK number and a raw integer window flag. Readers cannot tell what the check guards or which flag is set. It should read clearly without any change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT > 19, stores getWindow() in a local Window, and calls addFlags(67108864) before super.onCreate. That integer is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 is Build.VERSION_CODES.KITKAT. I'll swap both literals for their named constants, which are compile-time constants with the same values. I'll also call getWindow().addFlags directly instead of keeping a one-use local.

Dropping the local leaves the android.view.Window import unused, so I'll replace it with android.view.WindowManager to reach the flag constant. I'm keeping the comparison strictly greater than KITKAT. It would be tempting to write >= KITKAT because the flag exists from KitKat on, but that would change behaviour, and this cleanup shouldn't. The flag must still be added before super.onCreate and setContentView, and it still is. A check only needs to confirm that the window has the translucent-status flag on API levels above 19 and lacks it at 19 and below.